In the EXIF-to-watermark code, the local variable holding the camera's aperture value (the "FNumber" EXIF tag) is named `flashMode`. That name misdescribes the data and could lead someone to treat it as flash information. Rename it so it says what it holds, with no change in behaviour.

When the `exifInterface` is non-null, this block reads several attributes and pushes each non-empty one into `WaterMarkDictionary` under its EXIF key: "ISOSpeedRatings", "FNumber", and model handling. The value read with `getAttribute("FNumber")` is the aperture, yet it sits in a variable called `flashMode`. It is then checked with `TextUtils.isEmpty` and stored under "FNumber". Nothing is wrong at runtime. The name simply suggests flash data, and it invites a mix-up if someone later adds the real flash attribute.

I'll rename it to `fNumber`, matching the tag string, in the same way `iso` and `model` mirror their tags. The variable is local to this block, so the declaration, the emptiness check and the `updateLogicData` call are the only places to touch. The key string and the empty-value skip stay exactly as they are. A regression check only needs to confirm that a photo with an FNumber tag still fills the "FNumber" watermark entry, and that a missing tag still leaves it untouched.